In the message list, tapping a thread does not open it. Each message type (review, file comment, share link, collaboration) should open its own detail screen, and that screen should get the tapped message. The row should also show as read as soon as it is tapped. Without this, users cannot read a message or act on it from the list.

Right now the redirector has intent helpers for previews, such as openFile, which puts review_id on a preview intent. Nothing there routes a message to a screen. The new list click listener switches on MessageType and needs one entry point per type. I'm adding toReviewMessage, toCommentMessage, toShareMessage and toCollabMessage. All four go through one private toMessage, which builds an Intent by class name and passes the Message, a Serializable, under the "message" extra. I'm using class-name strings instead of class literals, which is probably to avoid compile-time dependencies on modules like review and comments. That depends on each target class existing at exactly that name and being declared in the manifest, so those still need a check.

Every screen reads the same "message" key, so the shared base detail activity probably unpacks it for all of them. The listener sends the original message, unread count included, and updates its list with a zeroed copy. A test should cover three things. Each type starts the expected component with the message extra. A tapped unread row shows zero. The opened screen still receives the original count.